The drop shadow animator does not build against the animation library's own types. Its opacity value callback is typed against a frame-info class from an unrelated media library, and its constructor takes a generic resource set instead of the drop-shadow values. Opacity callbacks on drop shadows should work again, scaled to the alpha range.

Right now `DropShadowAnimator` imports `FrameInfo` from the ExoPlayer utilities. The anonymous `ValueWrapper3<Float>` it builds for the opacity callback overrides `getValue(FrameInfo<Float>)`. `ValueWrapper3` is moving to a `getValue(LottieFrameInfo<T>)` hook, and `interpolate` calls that hook. An override with the wrong parameter type either fails `@Override` or never gets called, and then the 0..100 to 0..255 opacity scaling is silently skipped. I could keep the old `evaluate` name and override that instead. But the wrapper's hook is being renamed, so I match `getValue` with `LottieFrameInfo` and swap the import. The inner `callback.getValue(frameInfo)` also has to accept `LottieFrameInfo`, and I still need to check that.

The constructor reads five values through `shadow.getFirst()` and the getters after it, which map to color, opacity, direction, distance and blur. A broad `ResourceSet` says nothing about that shape, so I type the parameter as `DropShadowValues`. Every caller that builds a `DropShadowAnimator` probably needs a look. A test should set an opacity callback and check that the scaled alpha value comes through `interpolate`.